SwitchingProvider builds some objects under the wrong types. Switch 16 and the reader switch construct generic "data loader" and "data reader" classes. The default switch fetches a settings repository and cache to build SettingsController. These do not match what ComponentRegistry expects from these bindings: a sync-source loader, a log sink, and a controller wired to a view binder and view state. The graph should hand out the correct objects with correctly typed dependencies, so the casts succeed and consumers get what they asked for.

Today case 16 casts the first provider's value to LoaderCache and returns a DataLoader. The reader case returns a DataReader built from the executor, the fourth provider, the set and readerConfig. The default branch casts the second and first providers to SettingsRepository and SettingsCache before building SettingsController. SettingsController's constructor now takes a ViewBinder, a PresenterViewState and a MetricViewHolder, so the default branch must cast the second provider to ViewBinder and the first to PresenterViewState. Otherwise it fails to compile, or fails at the cast.

Likewise, case 16's product is really a SyncSourceLoader whose first dependency is a ChannelManager. The reader case really produces a SinkLogger, and it takes the same arguments in the same order. I intend to change only the cast targets and the constructed classes. The argument order, the provider each value comes from, and the local variable names stay as they are. Renaming locals like loaderCache or repository would be tidier, but it adds churn without changing behaviour. The Boolean option handling in the default branch stays untouched, including the rule that an absent option leaves its field unset. I still need to check that SyncSourceLoader's and SinkLogger's constructors accept exactly these parameter types in this order, and that the bindings behind the first provider really supply a ChannelManager.

A test should request switchId 16, the reader switch and an out-of-range id, and assert each returns the expected class with the provided dependencies in the right fields. For the default, it should also check that both overrides stay null when no options are set.